The payment-status presenters, including the success screen, no longer compile against the current view-data and input-param definitions. Direct assignment to view-data fields no longer works, and several constructor and router argument names have changed. The presenters need to be updated so the payment flow builds again and each screen still receives the same data as before.

In the success presenter, bindArgs assigns paymentSuccessViewData.inputParams directly. The mobile-number handling likewise assigns userEnteredMobile directly. The builder for TimesPrimeActivatedInputParams passes a timesPrimePlanPageWebUrl argument. All three now break against the view data and input params, which probably expose setters and a renamed learnMoreUrl field. I'll switch to setInputParams and setUserEnteredMobile. I'll pass the plan-page URL under learnMoreUrl. The value stays params.timesPrimePlanPageWebUrl, so the URL the activated screen opens is unchanged. The sibling presenters need the same setter change. The pending presenter needs renamed named arguments when building PaymentSuccessInputParams and failure params. The loading presenter's success and failure router calls now use input, and its active-status call uses toActiveTrialOrSubsParams. The fail presenter's load params use userFlow, and its redirection params now take an explicit storyTitle of null.

The pending presenter's when on paymentStatus gets an else branch, probably because that when now needs to be exhaustive. Any status other than success or failed still does nothing there. These renames only compile safely if each value keeps going to the same field. I'd like a test that binds success params and checks that learnMoreUrl carries the plan-page URL. It should also check that the entered mobile reaches mobileNumber, falling back to an empty string when none is set.